The gallery data source no longer builds. Its `toImageBean` import does not resolve, and its `retrieveDataAsDelegate` override no longer matches the `DataSource` declaration that the other data sources now follow. It needs to compile again so the gallery keeps loading images as before.

`GalleryDataSource` imports `toImageBean` from the `mapper` package. The album adapter and another consumer now take that extension from `app.config`, and one of them previously used `materialmapper`, so the function probably now lives only in `app.config`. Its override takes `itemList: List<Any?>?`. `TemplateDataSource` now declares the same parameter as `MutableList<Any>?`, which suggests the base `DataSource` expects a nullable mutable list of non-null items. With the old type, `override` fails.

I'll match the override to the base rather than loosen the base back to `List<Any?>?`. The adapter is a `BaseQuickAdapter<Any, *>` with non-null items, and sources like `SizeDataSource` mutate the list in place. The body still needs a look: it must handle a null `itemList`, it must not insert nulls anymore, and any mutation should now go through the mutable type without casts. A test should confirm that the module compiles. It should also pin down that `retrieveDataAsDelegate` returns the same result and fills the list the same way, both with a null list and with a populated list.